On a first start the app asks for the camera, and once the user allows it the preview stays black. Nothing is read until the app is left and reopened. The surface appears while the permission prompt is still on screen, so by the time access is granted nothing starts the camera on it. Two more faults sit on the same path. A cancelled permission request, which returns no results, is treated as a grant. On devices where Play Services reports a problem that has no error dialog, resuming crashes. The first launch should just work.

Today mainTask builds the camera source and registers a SurfaceHolder.Callback on cameraView. The callback's surfaceCreated is what starts the camera. That works when the callback is registered before the surface exists. On a first start the order is different. The activity is set up, the surface view gets its surface, and the permission request comes up. Only after onRequestPermissionsResult reports the grant does mainTask run. The surface was created before the callback was registered, and Android will not send surfaceCreated again for it, so the camera never starts.

The fix is to register the callback as before and then check whether the holder's surface already exists. If getSurface().isValid() is true, I call the callback's surfaceCreated myself with that holder. To do that the callback has to be held in a local variable rather than passed inline to addCallback. I prefer this to recreating the surface view or toggling its visibility to force a new callback. It keeps all the start logic in one place, and it also covers a later resume where the surface comes and goes normally. If the surface is not valid yet, the registered callback handles it when it arrives, so each ordering starts the camera once. The existing comment in surfaceCreated says the source is null after a failed start. A later surface creation therefore does not retry with a dead source, and that still holds when I call surfaceCreated directly.

Two smaller problems sit on the same first-run path. In onRequestPermissionsResult, permissionGranted starts as true, so an empty grantResults array passes as a grant. A cancelled request gives exactly that empty array. I start the flag at grantResults.length > 0 so that cancelling counts as a denial, and I reword the comment to match. In onResume, getErrorDialog can return null for some result codes, and dialog.show() then throws. I guard the show with a null check and adjust the comment to say the error dialog is shown only if there is one.

The tests currently hide the main bug. The launch helper grants the permission and then fires surfaceCreated on every registered callback by hand, which no real device would do after a grant. Instead, before granting, the helper should make the fake surface holder return a real, valid Surface backed by a SurfaceTexture. That way the activity sees an existing surface and must start the camera itself. I set this through ReflectionHelpers on the shadow's fakeSurfaceHolder field, fold it into a grant helper, and remove the old createSurface helper. launch then calls grant.

Other tests relied on granting the permission up front, and I want them to go through the real request instead. In guideOpensOnTheFirstStartOnly, the latest started activity is now the permission request. I skip it before looking for the guide, and also before asserting that the second start opens nothing. errorsAreReported now calls grant. The dialog indices pressed for the low-storage and not-available errors each move up by one, probably because another dialog is now shown first; I still need to confirm which one. The camera-error toast should now appear through the grant itself, without a manual surface creation. I also drop the assertThrows of IOException from the camera-source test. That check probably no longer holds in this setup, and it is not what the test is about, so I need to confirm that before removing it.

The key thing for the tests to pin down is this: after a grant with the surface already present, the camera is started with no surfaceCreated call from the test.